Several data-binding classes call `notifyPropertyChanged` with a hard-coded literal 3 for the view model. Their `setVariable` methods already check against `BR.viewModel`. If the generated BR ids are ever renumbered, the literal no longer matches and listeners stop getting view-model change notifications. Every notification should be tied to the real view-model id.

In this binding class, `setVariable` already compares `variableId` against `BR.viewModel`. `setViewModel`, however, sets dirty flag 0x2 and then calls `notifyPropertyChanged(3)`. The two only agree while `BR.viewModel` happens to equal 3. The comment inside `setVariable` also describes the id as 3, so both would go stale together. I'll pass `BR.viewModel` to `notifyPropertyChanged` and update the comment to name the constant. `BR` is already referenced in this file, so it probably needs no new import. Some sibling bindings that compare against a literal 3 do need the import and the comparison switched.

I will not touch other literal 3s, such as observable-slot counts passed to a super constructor or `mapBindings` view counts. Those counts are not variable ids, so swapping them for `BR.viewModel` would be wrong. The behaviour of `setViewModel` otherwise stays the same: the dirty flag is set and rebind is requested. A test should call `setViewModel` with a registered property-changed callback and assert that it fires with `BR.viewModel`. It should also check that `setVariable` returns false for any other id.